ServiceAgreementActivity still sends its web-load failure report through LogUtil, while the rest of the code is moving to Logger. The activity should use the same logging path as its siblings, so that reporting stays consistent and LogUtil no longer needs to be imported here.

In ServiceAgreementActivity's onReceivedError handler, the code tracks the failure with UmengEventTracker.reportWebError. It then calls LogUtil.report with the "WEBACTIVITY访问失败" tag, the user id, the request URL and the error description. The handler already uses Logger.print elsewhere, so the class imports both logging helpers. Other classes, such as SignInDialog and TencentFaceAuthHelper, are moving their LogUtil calls onto Logger with the same method names, such as warn and record. I'll do the same here: switch to Logger.report with identical arguments and drop the LogUtil import.

Keeping the call shape and message text unchanged preserves whatever downstream consumers parse from these reports. This assumes Logger.report exists and behaves like the old LogUtil.report, which I still need to confirm. Any other LogUtil uses in this file also need a look, or removing the import will break compilation. A test should check that a web error still produces one report with the same tag and message content.